The API host is written directly into the networking code, so the app can only talk to the live service. It should read its base address from a single app setting, letting UI tests point it at a local stub server and get repeatable results.

Today `AuthAuthenticator` passes a fixed URL literal to `Retrofit.Builder().baseUrl`. `R` has no `string` entry for it, so nothing in resources can change where requests go. I want a `base_url` string resource so that both `NetworkModule.provideApiService` and the refresh call in `AuthAuthenticator` use `context.getString(R.string.base_url)`. That makes `R.string.base_url` exist, and `R` also gains `color.error` and `drawable.ic_delete`. Those two are probably used by UI work elsewhere in this change and still need a look. A resource fits better than another hard-coded constant. A test or variant can probably override it without touching Kotlin or Java.

The edge cases are about consistency. Every Retrofit instance must use the same value, or a token refresh could still reach the real host while the rest of the app uses the stub. I also switch both converters to Moshi with `KotlinJsonAdapterFactory` so they parse the same way. The test should pin down that `StubServerRule` starts `StubServer` before `MainActivity` launches, through `RuleChain`. It should then use `waitForText` to check that screens render data served by the stub.